When a job binds a policy period, billing hears about it twice. The job raises its own billing event (ChangePeriod, RenewPeriod, CancelPeriod and so on), which the billing transport turns into create, change or cancel calls on the billing plugin. The bound period also reaches the billing system through the period's ordinary events. Billing should hear about a bound period once, through the events its commit already raises.

Today `finishBoundBranch` adds `getBoundEventName()` to the branch before `closeJob()`. Each job process overrides that name with a `BillingMessageTransport` constant: Submission with ISSUEPERIOD, Renewal with RENEWPERIOD, Rewrite and RewriteNewAccount with REWRITEPERIOD, Issuance with ISSUEPOLICY, Reinstatement with REINSTATEPERIOD, Cancellation with CANCELPERIOD and Audit with FINALAUDITCOMPLETE. The transport's `send` passes any event on a PolicyPeriod to `bill`, which calls `createPolicyPeriod`, `changePolicyPeriod` or `cancelPolicyPeriod` on the plugin. The same `send` also calls `StandInBillingSystem.receiveIssuedPeriod` for any bound period. So one bind probably produces both a job-specific billing instruction and the generic hand-off.

I'd rather delete the job-specific path than suppress one of the two signals per subclass. That means removing the hook and every override, the eight constants, `bill`, and the three plugin methods. What stays is the bound-period hand-off in `send`, which keeps recording payloads in order, acknowledging, and refusing while not running. Implementations of `IBillingSystemPlugin` still need a look so they stop implementing the dropped methods. The Javadoc on `bindBranch`, `finishBoundBranch`, `AuditProcess.complete` and the transport needs rewording. `ReinstatementProcess` still calls `super.finishBoundBranch()`, which now only closes the job. A test should bind a policy change and then check two things: no job-named event is added to the period, and the billing system receives the bound period exactly once. It should also check that a message about an unbound period is only acknowledged.